The setup code in OnlinePaymentActivity that turns the action bar into a "connecting..." input bar is hard to read. It copies `this.actionBar` into a local variable, copies the input bar into a second one, and holds the typeface in a third. Each alias names the same object again. The code should read directly, behave exactly as it does now, and leave no unused imports behind.

Right now the payment screen copies `this.actionBar` into a final `toolBar`. Through it, the code hides `titleLayout`, shows `inputBarLayout` and sets `contentLayout` gravity to LEFT. It then takes `getEdtInputBar()` into `edtInputBar`, aliases that as `inputText`, and keeps `GBase.getTypeface("lato")` in a `Typeface tf` before calling `setTypeface` on it. None of these locals is captured by a closure that would need a final copy, and none is reassigned. They are pure indirection. I'll use the `actionBar` field directly, drop the `inputText` alias, and pass the typeface straight into `edtInputBar.editText.setTypeface`.

This makes the `core.ActionBar` and `android.graphics.Typeface` imports unused in this file, so both go. `GBase` is still used and its import stays. The order of calls doesn't change: visibility, gravity, value "در حال اتصال...", text mode 3, then the typeface. So there should be no visible difference. In ReChargeActivity I'm also removing a similar redundant `options_final` copy, because `options` can be passed to the loop and to `StringPickerListener` directly. A test only needs to confirm that the screen still shows the input bar with that text, left-aligned, in the lato font.